The shared editor menu base class now uses one agreed set of names for its callbacks, fields and menu actions, but the photo editor helper still overrides and calls the old ones, so it no longer lines up with the base and will not build. Bring the photo helper onto the base's vocabulary with no change in behaviour: effect, frame and ratio picking, the split slider, overlay text, batch saving and back handling should all work as before. The hosting screen also needs a way to ask this helper to redraw its surface.

Right now the photo helper talks to its base class in names the base no longer uses. It overrides onColorPicked for grid taps, applyColor for colour results, onWidthChanged for the slider, applyPath for entered text, onMenuItemClick for top-level operations and getMenuBackground. It reads and writes mode, activeItems, subMenuVisible, operationsLayout and menusLayout, and it calls refreshMenu, updateMenuState, resetMenus, animateMenuOut, openSubMenu, openAdjustPanel, openTextInput, showLoading and hideLoading. Every override carries @Override, so once the base renames things, each of these is a compile error rather than a silent mismatch. The sibling menus are moving to the same names: the shape, text and sticker menus switch to onGridItemClick, onSeekChanged, onTextEntered, onOperationClicked, items, menuType, dismiss and showOperationsMenu, so this file has to follow.

The awkward part is the colour pair. The old onColorPicked here really handles a grid tap, and the name is now taken by the base's colour callback, which replaces applyColor. I have to rename the grid handler to onGridItemClick before turning applyColor into onColorPicked. If I do it in the other order, the two methods collide, or the grid logic ends up wired to colour picks. The same goes for the batch save path: the runnable that captures each item calls the grid handler by name, so it has to call onGridItemClick with batchIndex, and its bound check moves from activeItems to items.

There is also a private LocalizedActivity field named activity at the top of the class, while the code actually uses the base's hostActivity. Once the base field is renamed to activity, that private field would shadow it. As far as I can tell it is never assigned, so every runOnUiThread, Toast, finish, onBackPressed and startActivity call would hit null. Removing the private field and using the inherited activity everywhere is the only sensible fix; renaming it would just leave a dead field. The constructor comment about createGLView running before subclass fields are set should then say activity instead of hostActivity. Probably the base constructor assigns activity before createGLView runs, but I should check that it does.

I am mapping one to one rather than reshaping anything. resetMenus becomes the no-argument dismiss, and animateMenuOut becomes dismiss with an animator listener. openSubMenu becomes showOperationList, openAdjustPanel becomes showRangeMenu, openTextInput becomes showTextInputDialog, and subMenuVisible becomes showToggle. The redundant branch in case 1, which opens the same list either way, stays as it is, because cleaning it up is not this task. The menu layout fields map from operations_ll to menuContainer and from menus_ll to bottomContainer, following the ids.

The host screen needs to trigger a redraw, so I am adding a small public method that just asks glView to render again. The activity side that calls it probably changes alongside this, and I should look at that caller.

Tests should check that a grid tap with menuType 1 sets selectedEffect and stores PREF_EFFECT_ID, and that with menuType 2 it stores PREF_FRAME_ID. With menuType 3, an AdjustOperation should only refit the surface and return without touching the preference. canExit should return true only when menuType is 0 and this helper is current. Batch saving should step through items by index. The colour callback should reach the base implementation, and the new redraw method should request a render. A plain build of all the helpers is the first check that no old name is left.